The opportunity list only counts as a list of the user's own opportunities when each opportunity records who is responsible for it. The existing B2B opportunity test seeds a record with no principal, so it does not reflect real "my opportunities" data. Nothing checks that handing an opportunity to a colleague with the row's 移交 button really moves it. The user should see the confirmation 移交成功, the opportunity should leave their list while their other ones stay, and it should appear in the colleague's list and not in anyone else's. Customers and leads need the same guarantee.

The opportunity test class seeds a business record with only a name and a status. Each row in the list offers actions, and the existing test taps them and checks the toasts. Once the list is scoped to opportunities in the user's charge, a record with no `principalId` may no longer count as the user's. So I give the seeded opportunity a `principalId` taken from `AppInfo.getUserInfo().profileId`, stored as a string. The tests for customers and leads seed their records the same way.

The missing behaviour check is the hand-over itself. I write a new test that sets up the team and a colleague through `PscrmScreens.saveTeam` and `PscrmScreens.colleague`, then seeds two opportunities in the user's charge, 年度采购 and 新签合同. Customers and leads are handed over from a detail screen through `ll_menu4`. Opportunities instead have the row button `btn_transfer`, so the test drives that button directly. I don't rely on a fixed row index. I wait until the list has loaded and is resting, then scan rows for 年度采购, because ordering by creation time may not be stable for opportunities. After tapping, `PscrmScreens.handOverTo` picks 同事乙 and confirms on the list's own activity, and I wait for the 移交成功 toast.

For the outcome, I wait until 年度采购 leaves the current list, without reopening it. A row-level transfer should probably refresh in place, and the wait exposes a stale list. 新签合同 must still show, which shows the hand-over moved one record and not the whole list. Then I log in as the colleague and open the same menu. 年度采购 must appear there, and 新签合同 must not, which proves the colleague's list is filtered by principal too and not just showing everything. Unlike the customer and lead tests, I don't assert a "负责人：" label, because the opportunity row may not show one. That is worth a look.

The new test needs `assertFalse` and `AppInfo` imported. The helpers it uses (`handOverTo`, `resting`, `shows`, `listed`, `logIn`, the colleague's credentials) and the fake backend must support principal filtering and the transfer endpoint. I still need to check those against the other pieces being built alongside this.